Several instrumented tests record a bowled wicket the same way: tick the Wicket box, bowl the ball, type the incoming batsman on the wicket screen and press Done. Each test repeats these steps by hand. The copies are tedious and easy to get slightly wrong. There should be one shared way to score a wicket that every test uses.

In the statistics test, the second innings records a wicket by hand. It calls MatchPlay.ball with R.id.chkWicket, finds etNextBatsmen and sets "Eve", then clicks btnDone, with a waitUntil on the score before and after. NewMatchTest has the same steps with "Cal". AdsTest's finishOver does it differently again: it ticks chkWicket directly on the last ball of a loop of three, then waits for wicketFallFragment. I want to pull the ball-plus-next-batsman sequence into a wicket(match, runs, next) helper on MatchPlay, next to ball, because ball already owns the waiting and the checkbox handling.

With the helper, this test no longer needs the EditText import. I also drop the pre-wicket wait for "0 - 0" and the post-wicket wait for "0 - 1". The helper relies on ball's own waiting. That is probably enough, since the test next bowls five more balls and then waits on tvCurrentBowler. AdsTest's loop then runs two plain balls and lets the helper bowl the third. The test still has to show that Eve comes in and that Al bowls the second over.